The gift-pack dialog sometimes opens with its activity-time and rule-tip lines missing. This happens when the date or tips are supplied before the popup has built its views. Whatever date and tips were given should always be visible once the dialog is open.

Right now setDateTips and setTips in GoodsGiftDialogView write straight into tv_gift_act_date and tv_gift_act_tips through findViewById with a safe call. If they run before onCreate has inflated the content, findViewById probably returns null and the text is silently dropped. onCreate never sets these fields itself. It only wires up rv_content and the close button, so the labels stay empty. Callers that configure the dialog before showing it would hit exactly this.

I'll keep the last date and tips strings in nullable fields, set on every call. Then in onCreate I'll re-apply each one if present, by calling the same setters so the "礼包活动时间：" and "规则提示：" prefixes stay in one place. Calls made after creation still update the views directly. Re-calling the setters from onCreate just stores the same value again, which is harmless. A test should set both strings before show and check both TextViews carry the prefixed text. It should also check that an unset value leaves its view untouched.